Across the app's activities and adapters, the Java source is full of redundant casts. Results of findViewById get cast to the exact view type they are assigned to, `this` gets cast to Context, and longs get cast to double right before a floating-point division. These casts are noise. They make the code harder to read and trigger IDE "redundant cast" warnings. The code should read cleanly, with no change in behaviour.

In StartActivity, the install dialog's two buttons are looked up with `(Button)dialog.findViewById(...)`. In onCreate, the five image buttons are looked up with `(ImageView)findViewById(...)`, and the rate dialog is built with `RateDialog.with((Context)this)`. The view casts are probably left over from before findViewById was generic. In the activity and on the dialog, the return type is now inferred from the assignment target, so the casts add nothing. The Context cast is also pointless, because an AppCompatActivity already is a Context. Dropping the casts leaves the same types and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

I could add type-specific helper methods or bring in view binding. That would be a larger change than cleaning up warnings calls for. The plain generic inference the API already offers is enough.

The same cleanup applies elsewhere. FirstActivity, PrivacyPolicyActivity, SettingsActivity, UsagesActivity and HistoryAdapter's ItemHolder (through itemView) all have cast findViewById calls. In UsagesActivity, the long-to-double casts before dividing by 1048576.0d can go, because a double literal divisor already promotes the long. LiveChartActivity has a cast on lineChart.getData() and a `(double)` around `maxSpeed / 1024.0f`. That float argument still widens implicitly to the double parameter. One caveat: the RateDialog.with cast only drops cleanly if there is no overload that the cast was picking. That needs a quick check. If the Context import is now unused, it should be removed.

No new tests are needed. A build without redundant-cast warnings and unchanged screen behaviour is enough to confirm it.